The language picker's click handler still depends on the old `storage.Prefs` store and its `putValue` calls. The rest of the app now reads and writes settings through the shared `Prefs` store. This handler should save the chosen language and the `showed_language` flag into that same store. Otherwise the next screen and later launches may not see the saved choice.

`LanguageSelectListener.onClick` writes `languageAdapter.selectedLang` under the "language" key. On first open it also writes `true` under "showed_language" and then starts `IntroActivity`. Both writes go through `storage.Prefs.putValue`. `LanguageActivity` now pre-selects the adapter with `Prefs.get("en", "language")` from `app.prefs.Prefs`. `MainFinishAction` and `FontAction` already write through `app.prefs.Prefs.put`. If this listener stays on a separate store, the saved choice is probably never seen by the screen that reads it. That store is bound to the "TEXT_REPEATER" preferences at start-up.

The fix is to switch the import to `app.prefs.Prefs` and call `put(value, key)` with the same argument order and the same keys. That order matches the other call sites. The keys and the write-before-navigate order stay as they are. A test should select a language, click, and check that `Prefs.get` returns that code under "language". On first open it should also return true for "showed_language". Any remaining `storage.Prefs` users still need a look.